The app has four main sections (Home, Tracking, Sales and Accounting), but there is no direct way to move between them. From one section, a user has to go back, or find some link inside a screen, to reach another. I want a bar of the four sections shown under those sections' screens, and only there. Each entry shows the section's title and opens it, and the section already open is not tappable. Switching sections should not pile up screens on the back stack. This is the basic navigation users expect, and its absence makes the app awkward to get around.

Today TelsariaNavHost shows only the current entry's content through RouteContentRenderer. It makes that entry the owner of the view models below it, and it sends any non-sign-in screen back to Login while the session is signed out. Nothing in the host draws navigation that persists between the main sections, and no screen I know of links all four to each other.

I'll put the bar in the host, right after the entry content, instead of repeating it in each section screen. A small table pairs each section's route class (`Dest$Home`, `Dest$Tracking`, `Dest$Sales`, `Dest$Accounting`) with its title string. The bar appears only when the entry's destination matches one of those routes through hasRoute, so sign-in screens and deeper screens get nothing. Each tab is a q50.t button. It is enabled only when its route is not the current destination, and it calls NavigationAction2 with kind 27, passing the MainSection. For the switch not to grow the back stack, the pop target has to be the graph's start destination. So in NavigationAction2 I'll change the callback's moveTo lookup: it will use NavGraph.findStartDestination on the controller's graph instead of the last back-stack entry's destination id. That callback is probably the one kind 27 goes through, but I still need to check which other kinds share it, because they will change as well.

There are a few edge cases. The table is indexed by MainSection's ordinal, so its order and length must match MainSection exactly, or titles get mismatched or the index runs out of bounds. The replace group has to start and end the same way whether or not the bar is drawn, so that composition stays balanced when moving between section and non-section routes. The route check runs on every recomposition of the host, which is cheap with four entries.

A test should check three things. The bar appears on exactly the four section routes, and not on Login or other screens. The current section's tab is disabled. Tapping another tab opens that section, with the back stack popped to the start destination instead of growing.